Importing a text data file can read its column headers from a different line than the import wizard chose. If no line starts with "Date", the import fails with an index error. The frame should find the same header line as the wizard, within the same limit.

Right now the frame walks `lines` from the top until one starts with "Date" and stops at the first match. That loop has no bound. If no line matches, it runs past the end of the list and fails with an index error instead of giving a clean message. It also disagrees with the wizard, which takes the last line starting with "Date" within the first 20. So a file with an earlier "Date…" line above the real header probably gets its columns read from the wrong row, and `firstDataColumn` goes wrong with them. I'll scan at most 20 lines, stopping early if `lines.size()` is smaller, and keep the last match. That matches the wizard's rule rather than inventing a new one.

With no match, `headerRow` stays 0. Whether the wizard stops such a file first, now that it also turns a NullPointerException into its "Couldn't find the column headers" OException, still needs a look. A test should import a file with a title line above a "Date Time" header. It should check the resulting plot's title and series count, and check that cancelling, or a file without a header, imports nothing.